When a class QR code carries no calculator serial number (for example a link with only the I- and M- parameters), the nickname screen should still open, with an empty nickname field. Today that path is not handled and lacks test coverage.

Right now getNickname looks up the Serial_No table using CoreData's SELECTED_CALCULATOR_SERIAL_NO. A code without a serial leaves that value null, and binding a null into the query probably fails or behaves unpredictably. The method is already documented to return null when nothing is stored, and the caller presumably maps null to an empty field. So the cleanest fix is to return null early when the serial is missing, rather than guarding at each caller or inventing a placeholder serial.

While I'm here, getNickname and the save path both open databases without closing them, so I'll close them. The History update compares QR ids with != on Strings, which checks references; it should use equals. For the test, I'll scan a QR-to-class code with no serial from QRActivity into ClassNicknameActivity and assert editTextNickname reads "".